The tooltip code reaches several of its resources through another package's generated resource class (com.kwad.sdk.R) and the rest through plain R. Those resources are the anchor view ids for the first-run tooltip queue and the fallback colors, dimensions and duration used when a tooltip builder leaves a value unset. This ties a core UI feature to an unrelated library's R class, which makes the build fragile if that library changes or is dropped. All of these resources should resolve through the app's own resource class. Tooltips must look and behave exactly as before.

When the stored previous version is 108, TooltipManager queues a series of tooltips with enqueue. Each call takes a string resource, an anchor view id and a gravity. Later, while it builds each Tooltip, it fills in any builder field that is still unset. A backgroundColor, textColor or arrowColor of zero is replaced. margin, padding, offset and maxWidth are replaced when negative. duration is replaced when zero, and arrowWidth and arrowHeight when zero, the arrow values only in the left-to-right branch. The strings and the first anchor id already come from plain R. The other six anchor ids, the three default colors, the dimension defaults and the duration integer all go through the fully qualified com.kwad.sdk.R.

That split is the problem. The resource names are odd: brightnessSlideBar sits next to ksad_download_control_bg_image, mbridge_nativex_cta_txt_pre and mtrl_low_ripple_focused_alpha, and why some were reached through the library's class is unclear. Whatever the reason, tooltip behaviour should not depend on a third-party package keeping its R class and field set. The app's own R gathers every resource merged into the app, so the same names should be available there and resolve to the same ids and values.

The simplest fix is to drop the com.kwad.sdk qualifier and use the R this file already uses for its strings and for ksad_actionbar_landscape_vertical. I could instead switch to fully qualified com.fenlelix.waterpaint.R references, as one line in MainActionHandler does. That would mean two styles within one file, and plain R is already the convention here. I still need to check that the R this file imports really is the app's class and not some library's. MainActionHandler turns out to import com.bun.miitmdid.R, so a wrong import is a real possibility. Its unqualified R will only mean the app's class once that import is corrected to com.fenlelix.waterpaint.R.

MainActionHandler has the same pattern, and it moves with this change. It looks up the ColorPickerView, AlphaSlideBar and BrightnessSlideBar in the popup and wires the klevin_bar_loading click handler. It also passes brightnessSlideBar to PopupDismissTouchListener, and all of these use com.kwad.sdk.R ids. The brightnessSlideBar id is shared between that dismiss listener and a tooltip anchor here, so both must resolve through the same class. Other files probably reference the SDK's R the same way and will need a search across the project.

Edge cases are mostly about equality. If any of these names is missing from the app's R, the build fails loudly, which is better than a silent mismatch. The runtime risk is an id that resolves differently, so a tooltip anchors to nothing and the queue skips it. The comment notes that the queue stays empty and the first tick cancels the timer when nothing is queued. The default-filling logic and its conditions stay as they are. Only where each resource value comes from changes, so the zero and negative "unset" checks behave the same.

A test should start the activity with the previous version at 108 and check that each queued tooltip still finds its anchor view and shows in order. A Tooltip built with no explicit colors, margin, padding, offset, duration or maxWidth should end up with the same resolved values as before. In the color popup, the picker and both sliders should still be found and linked, and a tap outside should still be handled by the dismiss listener keyed on brightnessSlideBar.